The Filter screen saves something different from what it previews. With the opacity slider at full strength, the preview shows the filter fully applied, but the saved image draws the filtered layer only faintly: a progress of 100 becomes an alpha of 100 out of 255. Saving should blend the filter at the same strength the preview shows for every slider position. The screen also depends on the bundled GPU rendering classes, which the editor is replacing with the standard GPUImage library. It needs to build and behave the same against that library.

Today the screen drives its preview through a bundled GPUImageView whose methods have unclear names. `f(240, 240, 240)` sets the background colour, `d()` triggers a redraw, and the scale type comes from an oddly nested enum. Filters are typed as `GPUFilter` and added to `FilterGroup` with `add`. The editor is moving onto the GPUImage library. `LookupFilter` and `SecondaryLookupFilter` become plain subclasses of its `GPUImageLookupFilter`, and AActivity is being moved over at the same time. So this screen has to stop referring to the old classes.

The mapping is direct. `f` becomes `setBackgroundColor` with the same three values. `d` becomes `requestRender`. The scale type becomes `GPUImage.ScaleType.CENTER_INSIDE`. The lookup filter is a two-input filter that takes its table through `setBitmap`, so I declare both the primary and the secondary filter as `GPUImageTwoInputFilter`, and the reflective `newInstance` cast follows the same type. `FilterGroup` now takes filters through `addFilter`, probably because it now sits on the library's filter group. I still need to confirm that class compiles with both lookup filters. A local shim that keeps the old method names would reduce churn. But it would preserve names that say nothing, and AActivity is already calling the library's names directly, so I follow the same pattern here.

While I'm in `blendBitmaps`, I'm fixing the opacity bug. The existing comment admits that the raw progress is used as the Paint alpha, so full strength saves at 100/255. The slider runs 0–100, and the preview treats that range as the full 0–1 opacity. Scaling in integer arithmetic as `progress * 255 / 100` maps 100 to 255 and 0 to 0, and values in between truncate (50 becomes 127). Multiplying first matters: dividing first would floor every position below 100 to zero. I keep `clampAlpha` to 0–255, so a slider whose maximum changes later still can't overflow the Paint. I considered raising the seek bar's maximum to 255 instead. That would disturb the preview mapping and the reset to full strength on every new pick, so scaling at the save site is the smaller change.

Some behaviour stays as it is. Each pick still builds a new group and drops earlier filters. A secondary lookup is still added only for a non-null, non-empty path, which none of the built-in items have. The `loading` flag still blocks Save until a bitmap arrives. The blend still assumes the base and overlay bitmaps have the same size, since the base is drawn unscaled at the origin. I'm not touching that assumption here.

Beyond this screen, the old imports must be gone everywhere. AActivity is switching its image-load callback to Glide's `Transition` and renaming the bilateral setter. `FilterAdapter` and the sticker grid adapter are new classes in the `unnamed` package. I should check that nothing else still calls the single-letter methods on the old view.

A test should pin down the blend. With an opaque overlay and progress 100, every output pixel should equal the overlay. At 0 the output should equal the base. At 50 the output should sit near the midpoint, consistent with an alpha of 127. A second check: applying a built-in filter yields a group holding exactly one lookup filter, and the view's filter is that primary filter.